When a task is cancelled from the app, by killing a single task or by cancelling a list of task ids (which is also how a group reset works), its notification does not reliably switch to the "canceled" state. Today that update only happens as a side effect of a running worker's coroutine ending with an error. A task whose worker never reached that point keeps showing a stale notification, or none at all. Every deliberate cancellation of a known task should show the canceled notification right away, whether or not a worker was running for it.

Right now `Notifications.update` is a suspend function. The first time it records a status for a task, it hooks `invokeOnCompletion` on the current job, and when that job completes it removes the status, and with a non-null cause it also shows the canceled notification. So the canceled notification depends on the worker being inside `update` at least once and then being torn down. `killTaskWithId` only adds the id to `stoppedTaskIds` and calls `cancelAllWorkByTag`, and `cancelTasksWithIds` does the same plus `processStatusUpdate` for tasks it finds in the stored map. They never touch notifications. Whether the user sees "canceled" therefore depends on WorkManager timing rather than on the cancel request itself.

I'll move the responsibility to the cancel entry points. `killTaskWithId` looks the task up in `tasks(applicationContext)` and calls `Notifications.show` with `TaskStatus.canceled`. `cancelTasksWithIds` does the same just before `processStatusUpdate`, for tasks it finds in the stored map. With that in place, the job-completion hook in `update` is redundant. It could also fire a second canceled notification on top of the explicit one. So `update` becomes a plain, non-suspend function that records the status and shows it. `TaskWorker.updateNotification` drops `suspend` too, and the foreground path calls `Notifications.show(applicationContext, task, running)` directly instead of the separate `foreground` helper. Ids that aren't in the stored map are still skipped, because there is nothing to build a notification from.

While I'm here, I'll pull the "stored tasks plus holding-queue tasks, deduplicated by taskId" expression into a `tasksAndWaiting` helper. The all-tasks lambda and `ResetLambda` both spell it out today. Dropping the `TAG` constant and the `taskGroup=` work tag is only safe if nothing cancels or queries work by those tags. I still need to grep for that. A test should cancel a stored task through each path and assert that exactly one canceled notification is shown. It should also check that a reset returns the count of distinct ids.